In the alarm list, if I switch an alarm on and then open it to edit, saving the edit turns it back off. The row's own state never learns about the switch. Also, deleting an alarm with a long press removes the record but leaves its scheduled alarm behind, so a deleted alarm can still fire. An edit should keep the on state, and a delete should cancel the alarm.

In A0505_MainActivity, the switch's onSwitched handler saves the record with its new isOpen value and schedules the alarm. However, it never updates the matching entry in lists. A row click hands that stale entry to A0505_UpdateActivity, so the edit saves isOpen as it was when the list loaded, and a just-enabled alarm comes back off. The fix is to set isOpen on lists.get(itemPosition) inside onSwitched as well, to "1" or "0". I prefer this to reloading the list on every toggle because it is cheaper and does not move the positions captured by the row listeners. The long-press delete calls mAlarmService.delete and then reloads the list, but it never cancels the pending alarm. It should call AlarmTool.stopAlarm with the entry's ID before deleting, while the entry is still there to read.

In AlarmTest, the edit test should first click the row's item_isOpen switch, then edit. After the edit, the stored isOpen should still be "1". After the delete, nothing should remain scheduled.